On Android versions above 8.0 (API 26), the daily weather widget service never goes foreground unless the app holds every one of nine runtime permissions, such as the Bluetooth, NFC and radio ones. The service should always go foreground when started, so that widget refreshes keep working for users who have not granted those permissions.

Today onStartCommand builds a status notification with an indeterminate progress bar. When SDK_INT is strictly greater than O, it walks a list of nine permissions and calls startForeground with the ongoing notification2 and FOREGROUND_SERVICE_TYPE_LOCATION only if all of them are granted. If any is missing, that branch does nothing, so the service runs without going foreground. On those versions a service started that way probably gets stopped or throws when it should have gone foreground. API 26 itself takes the else branch and is fine.

I keep the permission check because the location-typed foreground start probably depends on it. When the check fails I fall back to startForeground(1, notification), the same two-argument call and id 1 that the else branch uses, so there is still only one foreground notification. I also update the comment above the check to match. A Robolectric test should start the service with none of the Bluetooth, NFC or radio permissions granted and assert that getLastForegroundNotification is not null.